PaymentScope crashes when the context state carries no payment state. The constructor's state subscription reads the payment method before it checks for null. Building the scope should tolerate a missing payment state, leave the payment method at its default, and not throw.

In the PaymentScope constructor, the subscribe callback takes paymentDetails from the session state and analyticsPaymentState from the context state. It then assigns paymentMthd from analyticsPaymentState.getPaymentMethodState().getPaymentMethod() straight away. The null check on analyticsPaymentState only comes on the next line, so a null payment state throws inside the callback before the check ever runs. The constructor's doc comment even describes this failure. The simplest fix is to guard that one assignment with its own null check, so paymentMthd keeps its empty-string default. I could fold the assignment into the existing block that also requires paymentDetails, but that would drop the method whenever paymentDetails alone is null. That changes today's behaviour, so I keep the two checks separate.

I also remove the sentence about the null failure from the doc comment. A null getPaymentMethodState() would still throw, and that probably needs a look. A test should pass a state with a null payment state, confirm the scope builds, and confirm paymentMthd stays "".